The Robolectric tests each carry their own helper for waiting on a condition, and the copies disagree. One returns a boolean, others assert, and loop counts and sleeps differ, so timeouts vary from test to test. I want one shared wait in the test support class whose timeout and failure behaviour are the same everywhere.

Right now PreviewTest.waitFor makes at most 60 tries of a 50 ms sleep plus idle(100) and returns a boolean, so callers wrap it in assertTrue. CaptureTest's copy asserts itself but uses 300 tries of 20 ms, and MeasureTest's asserts with 200 tries of 50 ms. Some test classes, such as this panels test, probably still reach PreviewTest's boolean version. As a result the budget for the camera library's threads depends on which class a test happens to import from. I am moving a single version into AppTestSupport, next to idle. It keeps MeasureTest's shape: up to 200 rounds of a 50 ms real sleep plus 100 ms of looper time, then assertTrue on the condition. I prefer asserting inside the helper over returning a boolean, because a forgotten assertTrue would let a timeout pass silently.

Every caller that wraps it in assertTrue, including the white balance and exposure-time waits here, becomes a bare call. The public copies in PreviewTest, CaptureTest and MeasureTest go away, and their imports have to point at AppTestSupport.waitFor. I still need to check the imports in the files that are not shown. The existing tests are enough to exercise the new helper. The thing to watch is that the slower camera cases now get the longer budget instead of about 60 tries.